The store-transfer filter only carries a keyword, code and name. The transfer list cannot yet be narrowed by a member's name or phone, or by one or more transfer statuses. Staff need both filters so they can find specific members' transfers quickly.

Right now TransferStoreFilterBean holds keyword, code and name, plus the date range the factory sets, ending at DateUtils.endOfDay of today. There is nowhere to put what the user types for a member, and nowhere to put the statuses they pick. I am adding two public string fields with getters, following the style the class already uses. The first is content, for the member name or phone. The second is status, with the chosen statuses joined by commas, such as "0,2", and an empty value meaning all statuses.

I am keeping status as one joined string and not a list. It can then go straight into a request parameter, and "all" stays a simple empty value. The bean implements Parcelable, so the parcel constructor and writeToParcel probably need these fields added, in matching order. If they are left out, the filter values would be lost when the bean is passed between screens. A test should round-trip a bean through a Parcel and check that content and status survive. The filter UI and the request code that reads these getters still need wiring.